The location settings check in LocationHelper uses bare numbers: priority 100 for the request and status code 6 in the error switch. Comments are needed to explain what each means. I want these replaced with the framework's named constants, so the code states its intent directly and readers don't have to trust a comment to understand it. Behaviour should not change.

Right now LocationHelper builds a LocationRequest with setPriority(100), with a comment saying 100 means high accuracy. In the ApiException handler it switches on the status code with case 6, and a comment says this is "resolution required". The code works, but the meaning lives only in those comments. A reader can't tell whether the numbers match the library without looking them up. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY and LocationSettingsStatusCodes.RESOLUTION_REQUIRED, which needs one new import. The explanatory comments then become redundant, so I'll drop them. I'll reword the remaining comment about unhandled statuses to name RESOLUTION_REQUIRED instead of "status 6".

The constants are compile-time values, so case labels still compile and the values sent to the APIs don't change. A test would only need to confirm the request still asks for high accuracy and that a resolvable exception still triggers startResolutionForResult with request code 1. Other statuses are still dropped silently. I'm not changing that here. The same literal-to-constant cleanup applies in XorCipher (Base64.DEFAULT) and in the dialogs' getSharedPreferences calls (Context.MODE_PRIVATE), so I'll do those together.